Report templates have no header or footer for their pages. Users want to give each report's pages a header/footer area with an image and some text, and to set it up from the report editor. Then printed reports can carry a logo and captions alongside the diagrams.

Today ReportTemplate holds only the item tree, the current selection, the change listeners and an optional DiagramProject. Nothing describes what surrounds the items on a page. The report panel's new Header/Footer toolbar action needs somewhere to store a chosen image path and its texts. It has to read that state back to decide whether to open the image properties dialog. So the template is the natural owner: one area per template, created with it and living as long as it does. I'll give it a final PageArea field, built at 600 by 120, and expose it through getPageArea().

I'm not putting it on the DiagramProject. The template can exist without a project (the no-argument constructor passes null), and the area should still work in that case. The field is final and never null, so callers need no null check. The area's image path starts out unset, though, and the panel relies on that to skip the properties dialog until an image is chosen. Whether the area is saved with the template, and whether editing it should notify listeners, probably still needs a look. A test should pin down that getPageArea() returns the same non-null instance across calls, for templates built with and without a project.